When the app starts, the picker's track type choice from an earlier run (for example, music tracks hidden) is not applied. The picker shows all tracks until the setting is seen again. A stored choice should hold from the first picker screen.

At startup, ClockRadioByPN runs PNVersionHandler.init and then SmilByPnXmlSelectUtilOnOffButtons.readPrefs, so the on/off button preferences get loaded into memory early. Nothing does the same for PnPickerUtilTrackCheckBoxButtons. Its track type switches live in static fields, which the test teardown comment confirms. Those fields probably keep their defaults until setting 118 is opened or written, so a stored "prefIsMusic" of 0 has no effect on the first "Songs" list. That list still shows music entries such as "Noon".

The simplest fix is to copy the existing pattern: call PnPickerUtilTrackCheckBoxButtons.readPrefs(this) right after the SmilByPnXml call in the same startup block. Lazily reading prefs inside the picker would scatter the loading. I still need to check that readPrefs exists with that signature and reads the same default SharedPreferences key. A test should put prefIsMusic=0 before launching, open "Songs", and assert that "Noon" is absent while "Silent" remains. Teardown should reset it to 1.